Two permission flows in PermissionHandler do nothing useful. The explanation dialog only informs: pressing OK dismisses it without asking for the permissions it was given. The location request never includes background location on any Android version, so apps relying on it never get it. OK in the dialog should trigger the request under the supplied code, and background location should be requested wherever the system allows it alongside the foreground ones.

The dialog helper takes permissions and permission_code, returns early on an empty array, and otherwise builds an AlertDialog whose positive button has a null listener. Past the empty check both arguments go unused, so the user reads the rationale and nothing follows. I'll give the OK button a listener that calls ActivityCompat.requestPermissions with mContext, the array and permission_code. The empty-array early return stays, so no dialog appears for nothing. The comment needs rewriting to match.

In the location request, list.plus(ACCESS_BACKGROUND_LOCATION) builds a new array that is thrown away, so list never changes. The obvious fix is to assign the result, but keeping the condition as SDK_INT >= 29 would be wrong. From API 30 the system ignores a request that bundles background location with the fine and coarse ones, and that would break the foreground request too. So I narrow it to SDK_INT == 29 and reassign list. The assignment only compiles if list is a var, so the declaration probably needs a look. On 30 and up, background location has to be asked on its own after foreground is granted, probably elsewhere. A test should check that the requested array holds three permissions on API 29 and only the two foreground ones on 28 and 30+. It should also check that OK passes the given code to requestPermissions.